The text outline setters on TextElement are misleadingly named. One called "style" takes a stroke width, and one called "weight" takes a stroke color. Callers across the UI pass pixel widths and colors into them, which reads wrongly and invites misuse. Rename them so each name says what it sets.

TextElement currently exposes setTextStyle(int), which forwards to textView.setStrokeWidth, and setTextWeight(int), which forwards to textView.setStrokeColor. So "style" is really the outline stroke width and "weight" is really the outline color. Callers like ChapterDialog pass 3 or 2 to the first and Color.WHITE to the second. Someone reading that would guess at typeface styles or font weights. The names have already misled: ScoreBoardView passes Typeface.ITALIC as the "style". With the renamed method, that call reads as setting an outline width, which makes the mismatch visible. That call probably needs a follow-up look, but I'm not changing its behavior here.

I rename the two methods to setOutlineWidth and setOutlineColor and leave their bodies alone, delegating to the same stroke setters as before. I'm not adding aliases or deprecating the old names. Keeping both would keep the confusion around, so every call site moves in one sweep. That covers ChapterDialog's menu title and per-chapter labels, plus the other panels and dialogs. Behavior should stay identical. Because nothing changes at runtime, a compile that finds no remaining references to the old names is the main check. A simple test could assert that each setter reaches the matching stroke property.